The published-object tab panels refer to domain classes by short, meaningless names, so it is hard to tell what a check like "is this a publishable object" or "is this an alias in a target-DDL publication" actually tests. The domain classes are being moved to a package with descriptive names, and the panels, starting with the shared base for published-object tabs, need to use those types. This is a rename only: behaviour must stay exactly the same.

The base panel's setDomain passes the new domain to its parent class. When the domain is null it also clears the inner tabbedEditPanel. When the domain is a cq, it hands that panel the result of getPublishedObject(). The tab logic does one more check outside target DDL: an o whose publication is a dt keeps its current tabs if its alias type is 1, and every other case calls showPrimaryTabs. These are the classes now named PublishableDomain, DdlTargetPublication and PublicationAlias, and db becomes Domain. I only swap the imports, casts, instanceof tests and the setDomain parameter type. The conditions stay the same: the null check, the alias type compared with 1, and the need for a domain in the else branch. The setDomain signature has to match in every subclass. That means TabbedPubAliasPanel, TabbedPubChecksPanel, TabbedPubCheckPanel and probably other panels not yet updated, or their methods stop overriding and quietly become overloads.

Some comments still use the old names, for example "an o alias with type 1 in a dt publication" here and "must be a cz" in the checks panel. They are worth a look so they don't mislead. Tests should cover four things: setDomain(null) clears the inner panel; a publishable domain forwards its published object; a PublicationAlias of type 1 in a DdlTargetPublication keeps its tabs; and a non-1 alias gets the primary tabs.